The Robolectric job tests each carry their own copies of the same plumbing. They poll the main screen by hand-writing a Condition that checks for the MainActivity and a tagged view. They read a TextView by casting it and calling getText().toString(). They reach into the stub server's SQLite store through helpers that live in other test classes, such as ShopJobsTest.sql, and some build SQL by string concatenation. I want the property-jobs test, and its siblings, to use one shared way of doing each of these things, so the tests read as user journeys rather than boilerplate.

Right now PropertyJobsTest waits for start-up with an anonymous Host.Condition. It checks that host.current() is a MainActivity and that the decor view holds a view tagged "2", with a 60000 ms limit. Every text check casts findViewById to TextView and unwraps getText().toString(). That pattern shows up in the coupon title assertion, the bill fields jine, huzhu and jfstate, and the shows() condition. For database work it calls ShopJobsTest.sql, which makes one test class depend on another's static helper just to insert a user or read bill state.

The cause is duplication rather than a bug. ShopJobsTest, WeixinChatActivityTest and AppointmentTest each grew their own version of the same wait, their own text reading, and their own opening of StubServer.db through SQLiteDatabase. The fix I want is to collect these in one place. Host gets an until(activityClass, tag, timeout) overload and a static text(..., id) that returns a String. It should take both an Activity and a View, since AppointmentTest reads from a list item. StubServer gets an sql(query, args...) that binds parameters and returns a String. Going by the chat test's new expectation, multiple rows come back joined with ";". The ShopJobsTest expectation "88,2,张三,幸福路1号,0" suggests columns are joined with ",", as before. I'm putting sql on StubServer rather than Host because the store belongs to the server. Bound arguments remove the string-building in ShopJobsTest and AppointmentTest.

This file only needs to switch callers. The 60000 ms wait and tag "2" stay as they are. The bill-id assertion keeps its literal query. The Condition inside the JiaoFeiViewActivity wait still has to hand-write the instanceof check, because it matches text rather than a tag. It can still use Host.text. The text helper will throw on a missing view just as the cast did, and that is acceptable. Once the TextView casts are gone, its import may go unused here, so I'll check and drop it if so.

Elsewhere, ShopJobsTest loses its sql helper and SQLite imports. WeixinChatActivityTest drops its server helper. AppointmentTest can now call host.click("1", 0) directly, which relies on Host.click finding a tag "1" despite the old comment about getIdentifier parsing digits. That needs confirming in Host. The tests themselves pin down the behaviour: the state query must still return "1", and the multi-row read must give "first question;second question".